In the Solaris task customizer, the link folder and install folder sub-path fields reject both slash and backslash. Users cannot type nested folders such as "Vendor/App" after the "/" label. They should be able to. The Windows and macOS customizers need the same fix.

Right now TSolaris builds linkFolderPathField and installFolderPathField as ValidatedTextField instances and calls setRejectedChars with "\\/:*?\"<>|". Because that set includes both path separators, each field can only ever hold one name segment. The comment beside it says this is on purpose. That rule is exactly what blocks nested sub-paths. The smallest fix is to take slash and backslash out of the rejected set and keep ":*?\"<>|". Then a user can enter a deeper path while characters that are invalid in names are still refused. I'm not adding a separate path-splitting widget; the single field after the "/" label is enough. I'll rewrite the comment so it describes the new behaviour.

TWin32 and TMacOS use the same pattern and get the same change, so the three customizers stay consistent. I should check whether the code that consumes these values treats them as one segment; that probably needs a look. Edge cases include leading, trailing or doubled separators and a mix of "\\" and "/". A test should confirm that separators are accepted in both fields and that ":" or "*" are still rejected.